The process-wide offline package cache can report which language pairs are installed, but it cannot report which offline components the saved config offers. Models that watch the cache need that component list, grouped by component type, in the same shape PackageManager builds it. Without it, each caller has to read the config itself and repeat the grouping, and those copies can drift apart.

Today OfflinePackageCache is an Observable with one query, getInstalledLangPairs, which passes through to OfflineRepository.getInstalledPairs. The saved config already carries the offline components. ConfigRepository.getInstance().getConfig().getOfflineComponents() returns a JsonYandexConfig.Components, and its getComponent(type) gives a map from name to OfflineFileSet. I will add a method to the cache that turns these into Component objects with Component.createComponent(type, fileSet, name), keyed by OfflineComponentTypeEnum. Putting it next to the installed-pairs query gives observers one place to ask. I am following PackageManager's construction rather than inventing a shape. Callers that already consume PackageManager's output then keep working, though I still need to check the exact contract there.

Edge cases: the Components object can be null, and getComponent can return null for a type. In both cases the type should still get an entry, just an empty set, so callers never null-check a lookup. I will use an EnumMap so types iterate in declaration order. I will use a LinkedHashSet so components keep the config's order and duplicates collapse, assuming Component defines equality. That assumption needs a look. A test should check three things. A missing components block yields every type mapped to an empty set. A type absent from the config also maps to an empty set. Listed components come back under the right type, in config order.